The view-binding classes for the elsphone fragments, including the event-handle binding, refer to their view ids through `hik.isee.elsphone.R$id`. That form does not match the nested `id` class that the module's generated `R` exposes to Java source, so these classes probably fail to compile. They should look up each child through the module's ordinary resource class, the same way the rest of the app does. Binding behaviour must not change: the same views are required, in the same order, and the missing one is still reported.

Right now `bind` in ElsFragmentEventHandleBinding assigns each id, from backButton through viewPager2, from `R$id` and calls `findViewById`. The first null breaks out of the `missingId` block with `id` still holding the view that was not found. The lookup and failure logic is fine. The trouble is the name itself. Java source addresses a nested class as `R.id`, and an import of `R$id` probably does not resolve against the `R` the build generates, so the whole file fails before anything runs.

The fix is to import the top-level `hik.isee.elsphone.R` and write `R.id.backButton` and so on. The other option would be importing the nested class directly as `R.id` and keeping bare `id.x` references. That reads badly next to the local variable already called `id`, and it departs from the usual generated-binding style. The labeled-block pattern, the field types and the lookup order all stay as they are. The same rename is needed in the record-handling, event-detail and face-detail bindings, and probably in the other binding files too. In the event-detail binding, a comment beside the `scroll_layout` lookup still talks about the "R$id reference". It should probably be reworded so it does not point people at the old form.

For verification, the module must compile with no remaining `R$id` use in code. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child, such as `viewPager2`, and confirm the failure still names that id. This shows the `id` variable is still tracked correctly after the rename.